Layout components across the app name their spacing parameters inconsistently. VerticalGrid call sites use columnNum/itemSpacing, spanCount/horizontalInterval and other variants, and IconText has its own chain of aliases for spacing. Callers should be able to pass spacing to IconText with the same horizontalSpace/verticalSpace names the grids now use, so call sites read the same everywhere.

Today IconText takes a chain of spacing aliases, spaceSize, spacer and paddingBetweenText, each defaulting to the one before it. The local `space` comes from paddingBetweenText, and that value is the gap between the icon and the text. Call sites elsewhere are moving to horizontalSpace and verticalSpace, which is the naming VerticalGrid callers now use. A caller who writes those names on IconText would get a compile error. I could rename paddingBetweenText outright, but that would break existing named-argument callers. So I extend the chain instead: horizontalSpace defaults to paddingBetweenText, verticalSpace defaults to horizontalSpace, and `space` reads verticalSpace.

IconText keeps a single gap, so both new names feed the same value. Whichever name a caller sets last in the chain wins. If a caller sets horizontalSpace and a different verticalSpace, verticalSpace takes effect regardless of direction. A test should check that each alias on its own, and no argument at all, still produce the `spacing` default. It should also pin down that verticalSpace overrides horizontalSpace.